In the multiple-choice quiz, picking an option again after unticking it does not come back as ticked and is not tied to its existing answer, even though that answer is revived and queued for upload. Also, when a question's options have to be loaded separately, each option can appear twice. Both should work correctly so the screen and the saved answers match.

When the user selects an option that already has a stored answer row, the code reuses that row. Inside a transaction it sets status back to 1 and clears isSynced, so the reselection uploads again. It never updates the option, though: option.answerId is not set to the reused row's id, and the option is not marked checked. The screen and the option's link to its answer can then be out of step with the answer. I'll set option.answerId to votingAnswer.id and call option.setChecked(true) in the same transaction, so all of it is written at once.

For a question with no options, the code fetches them by edition and question id. It adds them to question.votingOptions and then to votingOptions as well. But votingOptions is that same managed list, so every option goes in twice. I'll drop the second addAll and fix the comment to match. QuizFragment and QuizResultFragment use the same pattern and need the same fix. A test should clear the stored options first. It should then check that each option shows exactly once and that a reselected option comes back checked and is uploaded once.